Enum lookups by native integer, and some field retrievals through ObjectManager, still carry explicit casts on calls that now return the requested type. The casts are noise that compilers and linters flag as redundant. I want them gone across the affected classes, with behaviour unchanged.

In this class, the valueOf(int) methods of ProjectionModes and GradientOperators look up the constant by its native integer through IntegerValuedEnumHelper.fromIntValue and then cast the result to the enum type. IntegerValuedEnumHelper.fromIntValue is probably generic in the class token now, returning the type of the class passed in. If so, the casts are redundant and only produce warnings. Dropping them changes nothing at runtime, because the lookup still goes through the helper by native value and not by ordinal.

The same pattern appears in many other enums, including PrecisionModes, Types and FormatTypes. It also appears in the ObjectManager.getManagedObjectFor calls that pass a concrete class, such as SoSFImageDataAdapter and SoSFVec2i32, so I will clean those up together. The SoSFEnum retrievals are different. They pass the raw SoSFEnum.class and need the parameterized type, so they keep their unchecked cast. The lookups that map integers to constants should still behave unchanged.